In the order tests, the steps that reach the customer's open order are copied into several tests. Each one searches the customer number 13900000001, clicks the first result row and waits for the quoted order screen. The copies drift easily and hide what each test really checks. These tests should reach that order through one shared step. What the tests check should not change.

Right now theDeliveryTimeIsADateOfTheNextMonthAndASlotOfTheQuote and anOrderAssignedToACourierOfTheStationIsRecorded both start the same way. After signIn they call search(main, "13900000001", 2), then performClick on row(search, R.id.slv_list, 0), then quoted(search) to get the CommitOrderAty. The file already has small private static helpers such as quoted and submit that wrap multi-step flows. So a private static helper that takes the MainAty and returns the CommitOrderAty fits how the file is written. I'd name it after what it means in the domain, the customer's open order, and not after the clicks.

The helper must run exactly the same sequence, so the tests behave as before. That means the same phone number, the same argument 2 and row index 0, and still going through quoted. The sign-in stays in each test, because the helper starts from an already signed-in MainAty. Other tests in the file may use the same three steps or a slight variant. I still need to check them and only switch the ones that match exactly. No new assertion is needed. The existing tests should still pass unchanged, which shows the helper reaches the same screen.